The save handler for signatures calls its null-check and uninitialized-property helpers through an opaque single-letter class, with calls such as q.h, q.p, q.e and q.g. Anyone reading or debugging this code has to guess what each call does. Some other screens still have the same problem. We want these checks to read as the standard Kotlin runtime intrinsics, with names that state their purpose: parameter null check, expression null check, plain null check, and uninitialized lateinit access. Behaviour and messages must stay exactly the same. This is a readability change only.

Today the signature save action guards its inputs and lateinit fields with calls on a class imported as com.microsoft.clarity.Gk.q. The pattern is clear from the call sites. q.h(x, "this$0") and q.h(this.binding, "$this_apply") check captured parameters. q.p("binding"), q.p("currentPhotoPath") and q.p("parentActivity") each sit right before a throw null inside a null branch, so they raise the uninitialized-property error. q.e(bitmap) is a bare not-null assertion. q.g(value, "createScaledBitmap(...)") checks a platform return value and names the expression that produced it. These match Kotlin's Intrinsics one for one.

The problem is purely legibility. The code's own comments explain things like the 512x512 scaling and stamp clipping, but the single-letter helper calls hide what each guard does. Someone reading the stamp/signature compositing path has to keep a private mapping in their head. I'll swap the import to kotlin.jvm.internal.Intrinsics. Then I'll map each call to its named counterpart: h to checkNotNullParameter, p to throwUninitializedPropertyAccessException, e to checkNotNull, g to checkNotNullExpressionValue. All string arguments stay exactly as they are, so any exception message would read the same.

I could instead add a local wrapper class with readable method names. But the other places being cleaned up point to kotlin.jvm.internal.Intrinsics directly. That includes CompanyDetailsCallbacks, which imported an Intrinsics from a clarity package, plus VideoPlayerDialog and SignatureSheetResultListener. Using the real runtime class keeps everything consistent and avoids adding another layer. Still, I need to confirm that the q class really behaves like the intrinsics. That includes the fact that throwUninitializedPropertyAccessException always throws. The code keeps the following throw null, which is never reached but harmless, so I'll leave it in place.

Edge cases come down to making sure nothing else changes. The null branches for binding, currentPhotoPath and parentActivity still throw before any dereference. checkNotNull on stampBitmap and signatureBitmap still fails fast if the stamp is missing. The comment noting that a null result from saveBitmapAsPng leaves imagePath at its earlier value describes behaviour I am not touching. The rest of SignatureSaveAction also keeps its other clarity imports, such as Fk.l, Rk.B, Rk.J and the W2 classes. Their meaning stays unclear, but renaming them is out of scope here.

Beyond this file, the sibling screens that call the same helpers need the same treatment. That keeps the codebase from mixing both spellings. After the edit I'll search the project for any remaining com.microsoft.clarity.Gk.q imports. I also need to confirm that the build classpath provides kotlin.jvm.internal.Intrinsics, which it probably does since the Kotlin stdlib is present. Some files import com.microsoft.clarity.Gk.l next to q, and that import stays untouched.

For tests, I want to pin down the failure paths and their messages. First, invoking the save action when the fragment's binding is null should throw UninitializedPropertyAccessException whose message mentions "binding". Second, taking the stamp path with a null stampBitmap should throw a NullPointerException. Third, a happy-path save with both bitmaps present should still produce the composited PNG and call the view model. Those three cases confirm the rename left behaviour unchanged.